The database helper for medication plans passes the default value to the cursor long-reading helper with an explicit `(long) -1` cast. It does this at dozens of call sites, and the IDE and linters flag every one as a redundant cast. The noise hides real warnings and makes the reading code harder to scan. The same kind of needless cast shows up elsewhere, such as on an array clone. The casts should go wherever the language already provides the conversion. Every value read, every fallback of -1 and every comparison must behave exactly as before.

Every place in this helper that reads a long column goes through `CursorUtils.getLongOr(cursor, column, (long) -1)`. That covers plan ids, profile ids, the `last_recip_id`, `last_sender_id` and `last_sal_id` columns, the migration that copies `plan_table` rows, and the id remapping loop. The int columns, by contrast, use `getIntOr(..., -1)` with no cast. The `(long)` only makes sense if the compiler needs it to choose a method or convert the argument. I don't think it does.

Before I drop it, I need to confirm the third parameter of `getLongOr` is a primitive `long`. If so, the int literal -1 widens to long implicitly and the cast adds nothing. If it turns out to be a boxed `Long`, an int literal would not box to `Long`, and every call would fail to compile. I also need to check that there is no overload such as `getLongOr(Cursor, String, int)`. Without the cast, the compiler would pick that overload and quietly change which method runs. Both points are quick checks in `CursorUtils`. The edit only makes sense if `getLongOr` has a single overload taking a primitive `long` default.

Assuming that holds, the return type is what matters to callers, and it stays the same. The results are still assigned to `long` locals, passed to setters like `setPlanId`, `setExportTime` and `setTimestamp`, and compared with `==` against `selectedId` or `planId`. They are also handed to `ContentValues.put` and to `Pair2<Long, String>` constructors, which box the returned long just as before. The `>= 0` guards in the remapping and origin-plan code still see a long -1 on a missing column or null value, so rows without ids are still skipped. Nothing about query results or migration output should move.

I considered other approaches. One is a named constant for the missing-id sentinel. Another is a convenience overload without a default, since -1 appears everywhere. Either would change call shapes and add names. The aim here is narrower: remove noise the language already makes unnecessary, and leave the sentinel value and its meaning untouched. The same reasoning covers the array clone in `X500Name`. Since generics arrived, `clone()` on an array returns the array's own type, so `(RelativeDistinguishedName[]) rdns.clone()` is a no-op cast. The comment about a shallow copy still holds.

Edge cases are few, because nothing changes at runtime. I only need to make sure I don't hit a `getLongOr` call whose default is something other than -1, and that I don't touch the `getIntOr` calls, which were already clean. In the migration lambda, `values.getAsLong("_id")` unboxes into a `long` and is unrelated to the casts, so I leave it alone. I should also find any other callers of `getLongOr` across the project that still carry the cast, so the style ends up consistent. That search still needs doing.

For tests, the main requirement is that the project compiles with no new warnings and existing database tests still pass. To pin the behaviour down, I'd check three things: reading a row whose long column is null or absent yields -1 as a long, a present id round-trips unchanged, and the plan-table migration still links origin plans correctly. These confirm the default still widens to the same value the explicit cast produced.